The tire sensor scanner gets several things wrong. Frames whose error nibble is 8 or higher decode as negative error codes, although the format defines codes from 0 to 15. A sensor with no stored temperature average picks the wrong battery threshold, because the fallback uses the raw encoded temperature instead of degrees. The battery and pressure CSV logs record the wrong tire position. A failed write can leave a log file open. A null intent entry can crash the scan loop. All of these should work correctly so that sensor status, battery readings and diagnostic logs can be trusted.

Today parseFrame sets the error with data[0] >> 4. Java bytes are signed and the shift keeps the sign, so any first byte from 0x80 up gives an error from -8 to -1 instead of 8 to 15. The Javadoc even describes this signed range, which shows the behaviour was written down rather than questioned. The frame format treats the high nibble as an unsigned code, and the other fields are already masked with & 0xff. I want the error masked the same way before the shift so it ranges from 0 to 15, and the comment should say so. A simpler & 0x0f after the shift would also work, but masking first matches how temperature and the pressure word are already read.

The battery threshold has a unit mix-up. Byte 1 is the temperature plus 50, and the stored TEMPERATUREAVERAGING value is probably kept in degrees, since the battery log prints (temperature - 50) next to the old and new averages. In both places where aboveTemp is computed, the fallback when no average exists is (int) temperature, which is the raw offset value. A fresh sensor at 0 °C therefore reads 50 and gets the threshold of 30 instead of 28. The fallback should be temperature - 50 so it is in the same unit as the stored value. Both occurrences need the fix, because the logic is duplicated between the two intent builders.

The battery and pressure log lines look up the position with positionByMac.get(bid), while the intent code looks it up by macAddr. The map is keyed by MAC, so the bid lookup probably returns null and writes "null" into the CSV position column. I'll switch both log calls to macAddr. The three append helpers open a BufferedWriter and close it only after a successful append, newLine and flush. If any of those throws, the FileWriter leaks. The simplest fix is try/finally around the writes. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. try/finally is correct on any level.

In the scan loop, intents.containsKey(intentName) guards intents.get(intentName). If the map ever holds a null value for that key, the guard passes and the next use of the intent throws. Checking get(...) != null covers both a missing key and a null value in one test. It costs a second lookup, which is negligible here.

Other parts of the project change alongside this. The wear service reloads referencePressure per sensor from the REFERENCEPRESSURE preference the scanner writes, and it closes its data item buffer. The preference key names must stay exactly as the scanner stores them. Callers that interpret the error extra should be checked in case any of them relied on negative values.

Tests should pin down the decoding: a first byte with the high bit set, such as 0xF3, must give error 15 and sensor 3. The documented example 0x7C 0x05 must still give battery 31 and pressure 5. For the threshold, a raw temperature of 50 with no stored average must give the threshold of 28, a raw value in the 10 to 29 °C band must give 29, and 80 or above must give 30. The logged position should match the one in the intent. An intents map holding a null value must be skipped without an exception.